The spinner listener classes have meaningless letter names like OptionQSpinnerListener and OptionXSpinnerListener, and other names elsewhere, such as sexText and timeText, no longer match what they hold. Readers cannot tell which spinner a listener serves. Names should say what each handles.

In XiaguatiguaAixing, ershiSishanSpinner gets an OptionQSpinnerListener, and guaTypeSpinner gets an OptionXSpinnerListener. Both are constructed with the chooser. The letters say nothing. Only their bodies show that Q indexes ershiSishanOptions and X indexes chartTypeOptions. Both write HtmlStyle.selectedIndex, so whichever spinner changed last wins. That shared state is easy to misread when the names carry no meaning. I am naming them after what they select, shan direction and gua type, in the same project-wide pass that renames the letter-named listeners in Zonghepaipan and An_XuankongActivity. I am not reworking behaviour.

This file only needs its two constructor calls updated. The listener classes themselves need renaming, and each one's comment about the shared selectedIndex must point at the new sibling name. Their parameter names p1, p2 and p4 can become parent, view and id while I am there. Nothing here changes at runtime. The real check is that everything compiles and no stale reference to the old class names remains anywhere in the project.